The catalog DAO cannot yet refresh an existing CatalogDb object from a query row or say whether an entity already has its key, which the greenDAO base class needs. Like the other app DAOs, it should fill entities in place and treat an id of 0 as no key.

CatalogDbDao extends AbstractDao<CatalogDb, Long>. It already replaces the entity id with the insert's row id in updateKeyAfterInsert. It has no readEntity that writes a cursor row into an existing entity, and no hasKey. greenDAO probably calls both of these for refresh, cached loads and insert-or-replace decisions. The class is probably incomplete without them, so I am adding both, the same way as in UserSheetCatalogDbDao, SheetTempleteDbDao and UserSheetChildDbDao.

readEntity has to follow the column order of the table definition: id, code, pid, name, sort_order, created, updated, status, isincome. Only code and sort_order get an isNull check, because they are the nullable fields. isincome is read as a short here, though it is nullable in the user sheet catalog DAO. Because id is a primitive long, hasKey cannot test for null, so I treat 0 as "no key yet".

A test should read a row into an existing entity and confirm every field matches, including null code and sort_order. It should also check that hasKey is false for id 0 and true for a non-zero id.